Across the codebase, coroutine scopes are built through a local wrapper, ScopeFactory, that has two entry points: create and createScope. Cancellation also goes through it. The wrapper adds nothing over the standard kotlinx.coroutines scope constructor. Having two names for the same thing makes call sites harder to read and easier to get wrong. Every place that builds or cancels a scope, including the telemetry setup in TripleDependencyProvider, should use the library's own CoroutineScope function directly. The contexts passed in and what happens at each call site should stay the same.

In TripleDependencyProvider, scopes are built in two branches. One reads the Context from a provider, and the other takes it from an InstanceFactory. Each branch calls ScopeFactory.create twice. The first call wraps a merged context, made from a fresh job and BackgroundDispatcher.instance, and stores the result as a ScopeHandle. The second call passes BackgroundDispatcher.instance alone and throws the result away. The class probably just forwards to kotlinx.coroutines, and elsewhere a sibling method, createScope, does the same thing. That is the whole reason for the work: one concept, two wrapper spellings, and a layer that hides the real API.

My plan is to point every call site at CoroutineScopeKt.CoroutineScope and import it from kotlinx.coroutines. I considered folding createScope into create and keeping the wrapper. I decided against it because the wrapper still hides which library function runs. The plain library call is clearer and is the name readers already know. The same reasoning covers ScopeFactory.cancel. In the onboarding config it becomes CoroutineScopeKt.cancel with the same arguments.

The arguments stay exactly as they are, whether merged contexts, limitedParallelism(1) dispatchers, added exception handlers or EmptyCoroutineContext. The receiving variables keep their types (ScopeHandle, CoroutineScopeHolder and the others). I still need to confirm that CoroutineScope's return type can be assigned to each of them without a cast. The discarded CoroutineScope(BackgroundDispatcher.instance) calls in both branches stay as discarded calls. Removing them would change more than this task covers. In the instance branch, scope creation and the endpoint fetch sit outside the try, so a failure there still propagates from get(). That ordering must not change. Where a file imported ScopeFactory explicitly, the import goes. Files in the unnamed package used it without an import, so they only gain the new one. After that I should check whether ScopeFactory has any callers left, and whether it can be deleted.

A pure rename has little behaviour to test. A useful check is that the scopes TripleDependencyProvider creates still carry the job and the background dispatcher. Another is that the onboarding attach still cancels the previous scope before it stores the new one. Beyond that, a clean compile confirms that no ScopeFactory reference is left.